The factory for the test screen component still uses the old parameter names: testIdForTest, onFinish, nextScreen and onResultTest. The materials, test answers and test result components now call the same ideas materialsId, navBackStack, nav-prefixed navigation callbacks and hideAndShowBottomBar. The test screen's get and newInstance signatures and their doc comments should follow that vocabulary too. Then anyone wiring the screens can match arguments across components by name. This matters most for the two same-typed Function0 callbacks, which a swap would not catch at compile time.

Today DefaultTestScreenComponent_Factory takes an int test id, two Function0<Unit> callbacks and a Function1<? super Boolean, Unit> callback. It passes them, together with the component context, through get into newInstance and then into the DefaultTestScreenComponent constructor. The store factory comes from testScreenStoreFactoryProvider on each call. Nothing here is functionally wrong. The problem is naming. The neighbouring factories for materials, test answers and test result are moving to materialsId, navBackStack, nav-prefixed targets and hideAndShowBottomBar. The test screen still says testIdForTest, onFinish, nextScreen and onResultTest, so the same concept ends up with different names depending on the screen.

I am keeping the parameter order and types and only renaming: testIdForTest becomes materialsId, onFinish becomes navBackStack, nextScreen becomes navTestAnswer, and onResultTest becomes hideAndShowBottomBar. The position is what matters here. onFinish and nextScreen are both Function0<Unit>, so mapping a name onto the wrong slot would still compile and silently swap navigation behaviour. I am keeping the old order so that back stays first and the forward jump to the answers screen stays second. The doc comments that mention testIdForTest and onResultTest need the new names too.

This factory has to agree with DefaultTestScreenComponent_Factory_Impl, its Factory interface and the component constructor. Those probably get the same renames. Whatever creates the test screen, probably a root component, still needs a look to confirm which lambda goes to which slot. Named arguments on the Kotlin side make that explicit. A useful test builds the component through the factory with distinct callbacks and checks that back invokes navBackStack, advancing invokes navTestAnswer, and the bottom-bar toggle receives the expected Boolean.